In MyOrderdetailAdapter, the click-listener field and constructor parameter are named myOrderdetailAdapter. That name reads like the adapter class itself, not the MyorderOnClickListener it holds. Rename it so readers can see it is the callback. Behaviour stays the same, and the cart activity's unclear names get the same tidy-up.

Right now the adapter takes a MyorderOnClickListener in its constructor and stores it in a field called myOrderdetailAdapter. The ViewHolder's onClick forwards the view and getAdapterPosition() to that field. Because the field shares the adapter's own name, a line like myOrderdetailAdapter.onClick(...) looks as if the adapter calls itself. I'm renaming the field and the constructor parameter to myorderOnClickListener, which matches the interface type. I'm not introducing a separate setter or changing the constructor signature, because that would ripple into callers for no gain. Callers pass the argument by position, so they are unaffected.

This is a purely private rename with no logic change. The three references are the field, the constructor assignment and the ViewHolder callback, and all three must move together or the code won't compile. A successful build, plus a quick click on an order row to confirm the position still reaches the listener, is enough verification.